The maps search form for branches and ATMs still uses the old form and dialog calls that the rest of the app is leaving behind. Other screens now add sections, wire up buttons and show caution and confirmation dialogs through the navigator. This form should work the same way. It matters because it keeps this form consistent with the other screens and lets the old calls be retired. No behaviour should change: the sections, the "nearest me" and "near address" buttons, the not-supported caution, and the location-permission question with its confirm label and hint should all work as they do now.

Today the form adds locationSection and objectSection with addFormItem. It hooks nearestMeButton and searchButton to itself with setOnClickListener4. It shows its two dialogs through getDialogManager(). The first is showInfo, used in the ClassNotFoundException catch. It takes the caution title, the not-supported text and a PermissionResetDialogListener. The second is showQuestion, used to ask for location permission. It takes a title, a message, a PermissionDialogListener, confirmName and hint. Sibling screens are moving to navigator methods, and the new map filter form already uses addItem and setButtonOnClickListener. Leaving this form on the old names keeps the old API alive, and probably breaks once those names go away.

I can't just use the plain navigator calls the other screens use. In those files, showMessage takes only a title and a message, and showYesNo takes a title, a message and a listener. The not-supported caution must still carry its reset listener, so I use getNavigator().showDialogWithListener with the same arguments. The permission question must keep confirmName and hint, so I use getNavigator().showDialogWithTexts with all five arguments. Dropping the listener or the extra texts would change what the user sees and what happens after the dialog closes. For the form items, addItem on the form matches the objectSection.addItem calls already used for child items. setButtonOnClickListener replaces setOnClickListener4 while keeping the form as the listener, so onClick routing stays the same.

Other callers of getDialogManager() and addFormItem across the project still need a look. A test should check four things. The not-supported path shows the caution dialog and the reset listener runs. The permission question shows the given confirm label and hint, and answering it reaches PermissionDialogListener. Both buttons still deliver clicks to the form. searchButton still starts disabled.